In the list import screen, the two string parameters passed in from the caller are stored in fields called paramS1 and paramS2. These names say nothing about what the fields hold, which is the spreadsheet sheet name and key. Readers have to trace the callers to learn this. The fields should be named for their contents so the import code reads clearly.

ListImportFile2 reads four extras into fields: the file path, a long sheet id, and two strings from "mExtraImportParamS1" and "mExtraImportParamS2". The strings go into paramS1 and paramS2. The import thread uses them only when filePath equals SpreadsheetApi.IMPORT_FILE_PATH. In that case it copies them into local variables that it already calls sheetName and sheetKey. So the code's own usage already gives the meaning, and I'll adopt those names for the fields.

I'm renaming only the Java fields. The intent extra keys stay "mExtraImportParamS1"/"mExtraImportParamS2", because the senders use those names and changing them would mean touching every caller for no behavioural gain. ListImportFileImportThread reads the fields directly, so it has to switch to file.sheetName and file.sheetKey in the same change. I still need to search the project for any other reader of paramS1 or paramS2. The compiler will flag any I miss. Behaviour is unchanged, so the only thing to check is that a spreadsheet import still gets the right name and key.